The overflow menu on the room list screen picks its action by comparing the tapped item's title against resource strings using reference identity. That only works while each title is the exact same String object that getString returned when the menu was built. If the title is ever produced differently (a different lookup, concatenation, a locale or configuration change, an item rebuilt elsewhere), taps silently do nothing. Only the Bluetooth entry compares by content today. Menu handling should match items by their title text consistently, so every entry reliably triggers its action.

Inside onItemClick for the ActionItem popup, a long if/else chain decides what to do: open CustomerDetailActivity, open MeasureReportActivity, open WebAppActivity with "lcck", run DataBackup or DataRecovery behind confirmation dialogs, send to PC, start a background thread, scan Bluetooth, open ScaleRegistrationActivity, or handle the "量尺完成" literal. Every branch except the Bluetooth and "量尺完成" ones tests item.mTitle == getString(R.string.RoomListActivity_NN). The existing comment admits this works only because the compared string comes from the same resource as the title handed to the item.

The cause is plain Java string semantics: == compares references, not contents. It happens to hold here probably because the Resources string cache returns the same instance for repeated getString calls on the same id, but nothing guarantees that. A configuration change, any wrapping of the title, or building the item from a different source would yield equal text in a different object, and the whole chain would fall through with no action and no error. The inconsistency with the Bluetooth branch also shows the pattern is accidental rather than deliberate.

I will switch every branch to item.mTitle.equals(...), matching the Bluetooth branch, and rewrite the comment so it no longer describes reference matching. I considered keying the dispatch on position or on a dedicated id on ActionItem, which would be more robust than text matching, but that means touching ActionItem and the code that builds the menu, and the position argument depends on which items were added conditionally. Content comparison is the minimal fix that keeps the existing structure and behaviour for all cases that currently work.

Calling equals on mTitle means a null title would now throw where == would simply have been false. The Bluetooth branch already calls mTitle.equals and sits in the same chain, so any item reaching that far already has to have a non-null title; I expect titles are always set when items are created, but that is worth a quick look where the menu is populated. Writing getString(...).equals(item.mTitle) would sidestep it, but I prefer consistency with the existing branch. Order of the branches stays the same, so if two resource strings ever had identical text, the earlier branch would win — with content comparison that is now a real possibility worth knowing, though it is not a concern for distinct menu labels.

The "量尺完成" branch compares against a hard-coded literal that, per the comment, no added item uses. Switching it to equals keeps it consistent, but it remains unreachable unless something adds an item with that text; I leave that as is and keep the comment's note about it. No other file needs to change.

A test should build the menu items with titles that are equal in content but distinct String instances (for example new String(getString(...))) and assert that each tap dispatches to the right action — the expected activity intent with cid extras, or the dialog for backup and recovery. It should also confirm that the order of branches is unchanged and that an unknown title still does nothing.